MainCanvas is being reworked so its image and size members have clearer names, and the top bar's height no longer comes straight from an image. The header screen base class still uses the old members. It needs to follow the new ones so the build works and header layout stays correct.

Right now `getHeaderHeight` adds three things: the height of `MainCanvas.topImage` (skipped in full screen), the height of `MainCanvas.headerImage`, and one pixel. `paintHeader` draws `headerImage` one pixel below the scene's header height. In MainCanvas, the strip drawn under the title is really a toolbar, and the top bar height becomes a computed value instead of an image dimension. So I switch the static height calculation to `MainCanvas.topBarHeight()` plus `toolbarImage.getHeight()`. I also draw `toolbarImage` in place of the old header image. I keep the `BaseScreen.isFullScreen()` check and the extra pixel as they are.

BaseScreen's `getHeaderHeight` is switching to `topBarHeight()` in the same step. That means the `yPos` in `paintHeader`, taken from `emptyScene.getHeaderHeight()`, now follows the top bar rather than an image, and the two header-height notions stay consistent. A test should check two cases. When not in full screen, the header height equals the top bar height plus the toolbar height plus one. In full screen, it is only the toolbar height plus one, and the toolbar is drawn one pixel below the top of the screen.